The Instagram story tray model and its sibling models mark their JSON keys with an annotation `b` imported from `f.h.e.d0.b`. Another model imports it from `h.h.e.d0.b` instead. It is unclear what either of these is, and the names tell a reader nothing. The models should use the JSON library's standard field-naming annotation. That way the snake_case keys keep mapping to these fields, and anyone reading or extending a model can see which key each field is bound to. The key strings, field names and types must not change.

`V2_FeedStoryTagItemModel` declares private fields such as `latestReelMedia`, `reelType`, `user` and `isSensitiveVerticalAd`. Each carries `@b("...")` with the snake_case key it should be read from, like "latest_reel_media" or "is_sensitive_vertical_ad". The annotation comes from `f.h.e.d0.b`. It is unclear what that is, and `InstagramAllStoriesModel` pulls a same-named `b` from a different package. That mismatch is a good reason to converge on one well-known type. If the annotation is not honoured, the JSON library falls back to the Java field names. Because those are camelCase, almost every key here would go unmatched and the fields would silently keep their defaults.

My fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap each `@b` for `@SerializedName` with the identical string. I could rename the fields to match the keys and drop the annotations, but that would break every getter and every caller, and a name like `__typename` is awkward as a Java field. Keeping the fields and only changing the annotation leaves the public shape untouched. `user` still reuses `V2_FeedStoryTagModel.UserBean`, so that class needs the same treatment to deserialize fully.

The same swap goes into `FeedStoryTagItemModel`, `TopSearchModel`, `InstagramAllStoriesModel` and probably further models. I should search for any leftover `d0.b` imports so none are missed. In the Parcelable models, read/write order is unaffected because only annotations change. A test should deserialize a snake_case tray JSON into `V2_FeedStoryTagItemModel` and assert that `reelType`, `latestReelMedia`, `user` and `isSensitiveVerticalAd` are populated. This guards against any key string being altered.